The AR view activity is hard to read and maintain. Its import aliases hide the real AndroidX classes, and ContextCompat is imported twice. The satellite geometry uses cryptic or German variable names such as Kurs, Zaehler, ganzer_nenner, B and MER. A value named Declination is really an azimuth. Window features and the preferences mode are raw numbers. Layout helpers have names like parms_2 and dpAsPixels_P9dot. The code should say what it means, with standard class names and descriptive identifiers. Runtime behaviour must not change: the same satellites, bearings, elevations and layout.

The activity now extends a class imported under the alias CompatActivity. It requests permissions through ActivityCompat aliased as PermissionHelper. It colours text through ContextCompat aliased as ColorHelper, while ContextCompat is also imported under its own name for the permission check. A reader has to resolve three aliases to see which standard AndroidX classes are in use, and the duplicate import serves no purpose. I plan to drop the aliases and use AppCompatActivity, ActivityCompat and ContextCompat directly everywhere.

Most of the confusion is in the satellite loop inside the task. The loop reads "check" + name from the "pref" file for each of the 157 OrbitPoint entries. It works out an elevation from cos(lat)·cos(gamma) − 0.1512 divided by a square root, takes atan, skips anything below 5°, and then derives a bearing. The names do not describe the quantities. MER is the satellite's longitude. Kurs is the tangent of the elevation. Zaehler is the cosine of the central angle. ganzer_nenner is its sine. B is the azimuth numerator. Declination is the azimuth angle before the hemisphere correction turns it into a compass bearing. Calling it a declination is actively misleading. I'll rename each one after what it is, and I'll update the comments that reference these names so the worked 45° N, 10° east example still reads correctly. The numbers in those comments stay the same.

One option the code suggests is to go further: pull the geometry into a pure function, or stop reusing gamma to hold the sine of the azimuth. I'm holding back on that. Pure renames keep each expression identical, so there is no risk of shifting a bearing or changing the NaN case when the satellite is straight overhead. Extracting the math can come later, with tests around it. The gamma reuse stays, and its explaining comment stays too.

The magic numbers need care. delegate.requestWindowFeature(1) and requestWindowFeature(9) become Window.FEATURE_NO_TITLE and Window.FEATURE_ACTION_BAR_OVERLAY, which need an import of android.view.Window. getSharedPreferences("pref", 0) becomes Context.MODE_PRIVATE. Those constants should equal the literals they replace, so behaviour is unchanged. I still need to confirm that Context is already imported in this file. The local p is used once for preferences and, in setupViews, for a Point. Both get distinct names, prefs and size.

In setupViews, dpAsPixels_P9dot and dpAsPixels_30dp become dividerThickness and dividerLength. The horizontal divider takes thickness by length and the vertical one takes length by thickness, and I must keep that order exactly. parms_2, wrapContentLayout2, linealLayout and lockedClicked get names that say their role. The private field satelliteMarker holds a SatelliteLabel and sits right beside the public currentMarker, which is a SatelliteMarker. Renaming it to satelliteLabel removes that clash. Because the field is private, only references in this class need updating. currentMarker is a @JvmField, so I leave it alone.

Since nothing is meant to change, a test should pin the geometry. For an observer at 45° N with a satellite 10° east, the elevation should come out near 37.2° and the bearing near 166°. Points below 5° should get no label. An observer on the equator at the satellite's longitude should get exactly 90°. A quick manual check that the title bar is still hidden and the action bar still overlays covers the window feature constants.